When the recording progress bar reaches its end, the finished-recording handling (duration check and navigation to the next screen) seems to run twice. Separately, a preview configuration change arriving without a camera surface view can crash the fragment. Both should behave cleanly.

In the progress view's onFinished callback, I call setRecording(false) and then push onRecordStateChanged(0) by hand. As I understand it, stopping the recorder through setRecording(false) already reports state 0 through the normal record-state callback. That means the duration check and navigation probably run twice: once from the manual call and once from the recorder. I'd rather keep one path than add a "handled already" flag. So I'll drop the manual onRecordStateChanged(0) and let the recorder's own state change drive it. I'll move the comment above setRecording(false) to explain this. I still need to confirm that state 0 is actually raised on every stop path, including a stop when the recorder has already ended.

onPreviewConfigurationChanged reads preview sizes from cameraClient and then lays out svCamera. It can be called when svCamera is null, probably before the view is created or after it is torn down. Returning early when svCamera is null avoids a crash, and the next configuration change will set the ratio once the view exists. Tests should check that reaching the end of the progress bar navigates exactly once. They should also check that a configuration change with no surface view does nothing and does not throw.